The puzzle code is full of bare numbers that carry game meaning. The "mode" preference is compared against 0 for easy. The "image_mode" preference uses 0 for jigsaw and 1 for gallery. The grid sizes 4×3 and 5×4 are repeated in the tile adapter's setup and its crop routine. The level count 30 and the top score 1000 are also written inline. Nothing ties these copies together, so changing one can leave others stale. I want each of these values defined once and referred to by name wherever it is used, with game behaviour left as it is.

Right now JigsawActivityAdapter reads the "mode" preference and compares it with 0. On a match it sets ROW = 4 and COLUMN = 3 and adds twelve items. Otherwise it sets ROW = 5 and COLUMN = 4 and builds twenty. cropBitmap repeats the same check on its own and divides mScreenWidth and mScreenHeight by 3 and 4, or by 4 and 5. The grid shape therefore lives in two places in this one class, and cropBitmap does not say which literal is rows and which is columns. The same habit runs through the rest of the app. JigsawDB picks tables with "image_mode" == 0 and "mode" == 0. StatisticsJigsaw and StatisticsGallery write 0 and 1 into those preferences. JigsawActivity hard-codes 1000 as the maximum score and 30 as the last level.

I'll put all of this in a shared Constants class in the util package: the easy and difficult mode values, the jigsaw and gallery image modes, the row and column counts for each difficulty, the number of levels and the maximum score. Then I'll replace the literals at every use. In the adapter, ROW and COLUMN take the named values, and cropBitmap divides by EASY_COLUMN and EASY_ROW, or by DIFFICULT_COLUMN and DIFFICULT_ROW. That keeps the tile size and the declared grid from drifting apart. I considered having cropBitmap divide by the ROW and COLUMN fields the constructor already sets. That would couple it to the order things are initialised in. Reading the constants matches the existing structure with the least risk.

Each constant has to hold exactly the value it replaces. Otherwise the preference values already stored on devices, the database table choices and isSolved's id ordering would all break. The twelve and twenty item offsets stay as written fractions such as mScreenWidth * 2 / 3. I'm leaving those alone here, so they still quietly assume the same grid sizes. Integer division and rounding don't change, since the divisors are the same numbers. The "mode" == EASY_MODE test still treats any value other than easy as difficult.

Other users of these values need the same treatment: JigsawDB, both statistics activities, JigsawActivity, and probably other files such as the level-choosing screens, which still need a look. A test should pin down that easy mode yields a 4×3 grid of 12 items and difficult mode a 5×4 grid of 20. It should also check that each crop is width/columns by height/rows, and that the constants equal 0, 1, 30 and 1000 where those literals were used.